The marina REST endpoints report success when an operation fails. One endpoint logs an exception and still answers "OK", and the LOADPRINTDOK command gives no clear failure value when loading the print document fails. The shared date formatter also risks corrupting parsed dates under concurrent requests. Callers need truthful results.

Right now, in one handler the catch block calls Logger.log(e) and then control falls through to Response.ok("OK"). The client sees success even when the work blew up. For LOADPRINTDOK, ret is set to "ok" only when printDokFileEJB.loadPrintDokFile returns true. Otherwise ret keeps whatever it held before, probably its initial value, which the client can't read as a clear failure. I'll return Response.serverError() from the catch and set ret to "failed" in an else branch. Throwing from the handler instead would put error mapping in the container's hands, and I'd rather keep the response explicit.

DEFAULT_DATE_FORMAT is a static SimpleDateFormat. SimpleDateFormat isn't thread-safe, and every instance of the @Stateless bean shares it. Making it an instance field ties it to one bean instance, and the container serializes calls on each instance. Switching to DateTimeFormatter would be the deeper fix, but it would mean changing call sites, so I'm skipping that for now. Tests should check that the failing handler returns 500 and that a false load yields "failed".